Path encoding breaks characters outside the Basic Multilingual Plane: an emoji or other supplementary character comes out as two question-mark escapes instead of its real UTF-8 bytes. U+0080 is also let through unencoded. Every non-ASCII character should become the percent-escaped UTF-8 bytes of the full character.

The encoder walks `input.toCharArray()` one UTF-16 unit at a time and, for unsafe units, calls `("" + ch).getBytes("UTF-8")`. A supplementary character is a surrogate pair. Each half on its own is a malformed string, so the charset encoder probably replaces it with '?', and the path ends up with two bogus escapes. Separately, `isUnsafe` tests `ch > 128`, which is off by one. Character 128 is the first non-ASCII value, yet it is treated as safe, so it probably lands in the output raw.

I'll step through the string by code point, advancing by `Character.charCount(input.codePointAt(i))`. For unsafe characters I'll encode the whole code point via `Character.toChars`, so one pair yields its four UTF-8 bytes. The safety check can keep taking the leading char, because a high surrogate is at least 128 and is always unsafe. Then `isUnsafe` should use `>= 128`. A lone surrogate at the end of the input still encodes as a '?' byte, and I'm not changing that here. Tests should check U+1F600 giving "%F0%9F%98%80", U+0080 giving "%C2%80", 'é' still giving two escaped bytes, and '/' and space ("%20") behaving as before.